Tapping an item in the live stream's product list is supposed to fill in the bidding panel: the title, the start price, the bid increase, the time, and a start/now/end button that reflects the auction's status. The stream item model has been reworked, and the fields this click handler reads (price, quantity, biddingStatus) no longer hold these values under those names. As a result the handler falls out of step with the model. The bidding panel should keep showing the same values and button states as before.

The click listener copies several values from `adapter.items.get(position)` into static fields and views on `ActivityStream`. The start amount and the start-price text come from `price`. The increase amount and the increase-price text come from `quantity`. The button's label and background come from `biddingStatus`, compared against "2", "1" and "0". Title and time are read the same way and do not depend on the renamed fields.

The stream items now use the shared, more generic item fields. The start price lives in `subtitle`, the increase amount in `pillTitle`, and the bid status in `extraInfo`. Other parts of the codebase are being moved to their new field names in the same way, for example `recordId` and `nickname` in the cart adapter and `specView` and `numView` in the spec dialog. So the straightforward fix is to read the renamed fields here. I could add a translation layer or keep the old names on the model as aliases, but that would bring back the duplication the rework is removing. A rename at each read site keeps the handler's logic exactly as it is.

The branching stays the same. "2" gives the end label with the `corners` background, "1" gives the now label with `corners`, and "0" gives the start label with `corners_orange`. Any other value leaves the button untouched, and I will update the comment to say the status now comes from `extraInfo`. The minutes formatting of `time` and the clearing of `biddingNowPrice` and `biddingBidderText` do not change. I still need to check that whatever builds these stream items actually puts the start price, the increase and the status into `subtitle`, `pillTitle` and `extraInfo`. If it does not, the panel will show the wrong text without any error. `extraInfo.equals(...)` will still throw if that field is null, just as `biddingStatus.equals(...)` did.

A test should click a stream item whose `subtitle`, `pillTitle` and `extraInfo` have known values. It should check that `biddingStartPrice` and `biddingIncreasePrice` show those values and that `biddingStartAmount` and `biddingIncreaseAmount` match. It should also check the button label and background for each of "0", "1" and "2", and that an unrecognised status leaves the button as it was.